The click handlers in the search-user screen (remove member, make admin, dismiss dialog, start chat, delete user, clear search) cannot be called the way their listeners call them. Each handler already takes the activity and dialog as arguments, yet it can only be called on an instance, so calls made through the class do not resolve. The screen's popup actions and the clear-search icon should work again, called as SearchUserActivity.onRemoveMemberClick(...) and so on, from Kotlin and from Java or binding code, with no change in what each action does.

Right now onRemoveMemberClick, onMakeAdminClick, onDismissDialogClick, onStartChatClick, onDeleteUserClick and onClearSearchClick are plain member functions of SearchUserActivity. Each one gets its SearchUserActivity passed in explicitly and works only through that parameter: it calls activity.removeUser with the members, make_admin or delete string, or Constant.startNewChatFromUserID, or clears activity.binding.edSearchView. Then it dismisses the dialog where there is one. None of them uses the receiver. That shape only makes sense if they are called without an instance, which the callers probably do through the class name. So as members they cannot be reached from there.

I want to keep the signatures and the bodies exactly as they are and move all six into a companion object, each marked @JvmStatic. Kotlin callers can then write SearchUserActivity.onX(...). Java or data-binding code sees a real static method and does not need to go through Companion. The other option is to change every call site to call these on an instance. That fights the explicit activity parameter the handlers already take and would mean touching each listener. Moving them to the companion is the smaller and more consistent fix.

Inside the companion, the bodies still reach activity.removeUser and activity.binding. A companion object can reach the private members of its enclosing class, so visibility should not be a problem, but I will confirm that binding and removeUser resolve. Calls from inside the activity without a qualifier still work. Any caller that invokes these through an instance reference, for example someActivity.onRemoveMemberClick(...), would stop compiling and has to call them through the class instead, so I need to search for every call site. The view parameter stays in each signature even though it is unused, so the listener lambdas keep the same shape.

A test should check four things. Remove member, make admin and delete each call removeUser with the matching string resource for the given position, and each dismisses the dialog. Start chat hands the given UserRecentModel to Constant.startNewChatFromUserID and dismisses the dialog. Dismiss only closes the dialog. Clear search empties the search field, which triggers the TextWatcher to refilter with an empty query and hide the clear icon.